Several Android calls pass bare numbers as mode and flag arguments, for example getSharedPreferences with 0 and bindService with 1. Readers must remember or rely on comments to know what these mean. Replace these magic numbers with the named framework constants so intent is readable, without changing behaviour.

In GameActivity's onRequestPermissionsResult, the branch for request code 100001 opens the "login" preferences with getSharedPreferences("login", 0), writes "try_get_privacy" = "is_agree" and commits. The 0 is MODE_PRIVATE, but nothing at the call site says so. The same pattern appears elsewhere, in the PrivacyPolicy preference reads and writes, PrefProperty, getDir("html", 0), and bindService(..., 1) where 1 is BIND_AUTO_CREATE. Some of those sites carry comments that, among other things, explain the number. I am writing Context.MODE_PRIVATE here and importing android.content.Context. A local alias is not needed, because the framework constant already has the right name and the same value.

This is purely a readability change. The constants equal the literals, so file mode, file name, key and commit behaviour stay the same, and nothing about what Unity receives changes. The parts of comments elsewhere that only decoded the numbers can be dropped. A test is probably unnecessary beyond confirming that the agreement flag is still written to the same "login" file and is still read back by the privacy flow.